On a television, the settings button on the TV screen doesn't give TV users the TV settings. It goes through the ordinary phone/tablet settings path, which is not made for a remote control. Tapping it should instead open the leanback-style TV settings steps over the TV screen: current weather, weather forecast, Daydream and About. Picking Daydream should then show the step that explains how to turn YoWindow on as the screensaver. Without this, TV users cannot reach the settings or the screensaver instructions from the main screen. A test should guard this.

Today `AuthorWizardHandler.showSettings()` always calls `mainFragment.openSettings()`, whatever the device. On a TV that is the wrong destination. The TV settings are a set of guided steps, and the TV screen's settings button should land on them. The step fragments for provider, forecast, Daydream and About probably already exist as `GuidanceBase` subclasses, but nothing gathers them under one entry point that the button can open.

So I want a root step that lists the four sub-steps and adds the chosen one over itself. I also want `showSettings()` to branch on `DeviceProfile.isTv()` and add that root with `GuidedStepSupportFragment.add` on the activity's support fragment manager. I'd rather branch inside the handler than make the TV screen wire its own button. The button already calls `showSettings()`, so one check there keeps all callers correct. Adding over the TV screen, and not replacing it, means back returns to the landscape.

The activity hosting these steps is the main activity. It probably has no guided-step theme attribute, and leanback needs one or the steps render badly or fail to inflate. That is why `GuidanceBase` should return `Theme_Leanback_GuidedStep` from `onProvideTheme()`. Then every step carries its own theme, whichever activity shows it. The root's guidance uses the localized "Settings" title, the app name as breadcrumb and the settings drawable. Action ids are the array indices, so `onActionClicked` can pick the matching step. One edge case: the step objects are built fresh on each click, so a second visit gets a new fragment and not a reused one.

For the test, the existing test has the whole flow inline in one method: start `MainActivity` as a launcher on `land-television`, select Moscow (gn:524901), poll the stage for a visible `HomeButton`, send down/up touches, accept the dialog, check the fixed home id. I'll split it into `startTvScreen()`, which returns the activity, and `tap(activity, predicate)`. `tap` polls for up to 30 seconds for the first visible display object the predicate matches, casts it to `PressButton`, and touches its global rect. The home test then reads as start, tap, confirm, assert, the same as before.

The settings button has no dedicated class I can match on. So I'll identify it by its skin: the `PressButton` whose `getNewSkin()` texture frame is the same object as the "tv-settings" frame in `LandscapeStage`'s ui atlas. Matching by identity ties the test to the icon the user actually sees, not to layout position. After tapping, I fetch the current guided step and expect a `SettingsFragment`. I find the action titled "Daydream" and click its item view. Then I expect a `DaydreamFragment` whose guidance title is "Daydream" and whose `R.id.help` text starts with "To use YoWindow as the Daydream".

The test should pin down three things. The TV path really opens the guided steps, not the regular settings. The Daydream step is reachable from the root. Its help text renders, which also shows the theme is applied well enough for the views to inflate. Matching on the title strings assumes the test locale is English, which holds for the current Robolectric defaults as far as I can tell, but it deserves a look.